In CommentApi, the parameter names of fetchMemberComments and fetchCommentDetail don't match the request keys they are sent under. Today time goes out as "tag", count as "t", and offset, offlineId and onlineId go out as "getpost", "offset" and "sort". Each parameter should be named after the key it fills. Callers are then harder to get wrong, and the notes explaining the mismatch are no longer needed.

Right now fetchMemberComments(uid, time, count) puts time under "tag" and count under "t". fetchCommentDetail(prid, pid, status, offset, offlineId, onlineId) puts offset under "getpost", offlineId under "offset" and onlineId under "sort". Doc comments explain the mismatch. The names invite mistakes: a caller passing an offset value in the parameter called offset actually fills "getpost". I rename the parameters to tag/time and getPost/offset/sort and drop the comments. Renaming rather than reordering the put calls keeps the argument order and types, int for getpost, long for offset, String for sort. Existing call sites therefore stay valid and keep sending the same request. LikeApi has the same issue with id sent as "from", so it gets the same treatment.

The keys and values sent don't change, so there's no behaviour to regress. Call sites should still probably get a look for local variables named after the old parameters, which may now read confusingly. A test should confirm that each argument lands under its same-named key in the JSONObject handed to the service.